The fragment tests that extend MainTestSupport all drive taps on tabs, list rows, grid items, nav buttons and status panels through a helper named `tap`. This includes the miner tab, AI tab and workspace tests. We want that helper to be called `click` in every test, because the shared support class now uses that name. Without the rename the suites no longer compile, and the tests also stop reading consistently. What the tests check must stay exactly the same.

Right now the miner test calls `tap(...)` in four places. It taps the main_miner tab view, the first and second children of the miners list, and the nav_more "连接矿机" button. The no-device test also taps the tab. After each call the test asserts on what follows: a started MineingActivity, the "该矿机已失效,请重新开启矿机" toast, or a WebActivity whose URL ends in the create path. Other test classes on the same base do the same thing, in AiFragmentTest and IWorkspaceFragmentTest. That includes tapping a view returned by `shown(...)` on the status view. So the helper has to accept any View, whichever way it was obtained, whether through `view`, `find`, `getChildAt` or `shown`.

My plan is a plain mechanical rename of every call site to `click`, with no arguments, ordering or assertions changed. I will not keep a `tap` alias in the support class, because two names for one action would drift apart. Since the support class probably drops `tap`, any call site I miss will fail to compile. That makes missed spots easy to find, though I still need to search the remaining test files for leftovers. No new test is needed. The existing assertions should pass unchanged, and that confirms `click` dispatches the same way `tap` did, including any main-looper idling the earlier behaviour relied on.